Two problems come up with downloaded lectures. If the saved position is at or past the end of the video, opening the local copy leaves it stuck at the end and it cannot be watched again. If the downloaded file has been deleted, the lecture fails to play. A lecture saved at its end should start over. A missing file should fall back to streaming.

Today `playVideo` looks up `AppUtils.getVideoFile(idVideo)`. If `getProgress() == 100`, it treats the download as playable and loads the local copy, without checking whether the file is still on disk. Requiring `videoFile.fileExists(this)` as well sends a deleted download down the streaming path. The test deletes the file and expects the video URI to be the server's `lecture.mp4` with no local path set. For the end-position problem, the comment I am adding explains the cause: a local copy's saved position is read only after `playVideo`'s end check. So a saved second at or past the end seeks the player to the end.

`videoDuration` is not known until the prepared callback truncates `getDuration()` to whole seconds. I can't reorder the check to catch this earlier, so I reset the position there. Right after computing `videoDuration`, if `videoProgress` exists and `getLastPlaybackSecond() >= videoDuration`, I call `setVideoProgress(0)`. The null guard matters for videos with no saved data. The test saves second 10 and checks that the position is 10000 ms before prepare and 0 after it.